The heat-stress humidity risk lookup gives wrong answers in two cases. The special humidity codes HH and LL are compared against the humidity ranges as raw numbers instead of meaning 100% and 0%. The HIGH_RISK band for humidity 95–100% also overlaps the 90–95% band. Risk levels should follow the intended tables.

In the branch that picks a range from humidityRanges by (int)(temp-8), rh goes straight into r.contains((int)rh). If rh holds one of the special codes for HH or LL, the range test runs on the code value and not on a real percentage, so the result is arbitrary. There is already a substituteSpecial helper, so I call it on rh first. HH then counts as 100% and LL as 0%. I am less sure what its boolean argument means. It probably picks a different substitution mode, so I need to check that false gives the 100/0 mapping and not some other mode before I rely on it. The new comment should say HH counts as 100% and LL as 0%.

In the HIGH_RISK condition, the last clause uses h>=90 when it should use h>=95. As it stands, any humidity from 90 up at t between 2 and 44 falls into that clause, which swallows the separate 90–95 band (t > 3). The fix is to change that bound to 95, which makes the bands line up like the earlier steps.

Tests should pin down a few cases. At t=3 with h=92 the result should no longer be HIGH_RISK, while h=97 still should be. HH and LL inputs should map to the same risk as 100% and 0%.